When a user with no phone line taps the call icon on a contact's details, nothing tells them why the call cannot be made. They should see a message saying they have no line to call with, so they understand the failure instead of seeing a silent no-op.

Tapping #callIcon on a contact's details makes the app ask the server for the user's lines before dialling. If the user has no numbers, that list comes back empty. Today that case is probably not surfaced to the user. The flow runs through another screen and then back to the people screen, so that screen is probably the one that has to show the error once the user returns. I want the people screen to report it with the "you_have_no_line_to_call_with" message. I will still check exactly where the empty-lines result is received.

The test should pin down the whole path. It empties the user's "numbers" list in the fake server state, opens Dana's details and expects the call icon to be there. It then clicks the icon, waits up to 3 seconds for the lines request, goes back, and expects the message. A test in another file, for the launcher shortcut that opens the dialer, changes alongside this. Those changes need to keep working when a line does exist.